Across the app, view lookups are still wrapped in explicit casts that the toolchain now flags as redundant, and a few other expressions carry casts or parentheses that do nothing. Clear out this noise so the code reads cleanly and the warnings stop, without changing behaviour.

In this fragment's inicializarVistas, recyclerViewTabla and chart are assigned from view.findViewById with explicit (RecyclerView) and (PieChart) casts. findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing and only produce redundant-cast warnings. The sibling fragments (SemanalesFragment, AcumuladaFragment) and the login and detail screens use the same pattern, so I clean them up together instead of leaving the code half-converted. Elsewhere the same sweep drops the LineData casts around lineChart.getData(), an (int) cast on an expression in LoginActivity, and extra parentheses.

I keep the fields' declared types and the setup calls exactly as they are. Behaviour should not change: the same IDs resolve to the same views, and the runtime check still happens through the generic return. Nothing new needs a test. A build without redundant-cast warnings, plus existing UI checks that the table and pie chart still show, is enough.